The switch delegate does not build cleanly. Its imports and its checked-change listener type come from the stray `util` and `support` packages instead of the project's own display utilities and the switch button. The interface should compile against the same types its implementation uses, so callers can set a checked-change listener on the switch again.

The `SwitchDelegate` interface imports `DeviceUtils` from a bare `util` package. It declares `setOnCheckedChangeListener` with `support.OnCheckedChangeListener`. Its static `create` logs `DeviceUtils.isVendorPhone()` before always returning a new `SwitchDelegateImpl`, whatever `romVer` or `isComp` is. `SwitchDelegateImpl` is moving off `support.OnCheckedChangeListener` and taking `MoveBoolButton.OnBBKCheckedChangeListener`, which it already wraps when installing on the view. If the interface keeps the old parameter type, the implementation no longer overrides it and the pair falls apart. So I point the interface at `MoveBoolButton.OnBBKCheckedChangeListener` and import `DeviceUtils` from `app.display.util`, next to `LogUtils`. That utility probably lacks `isVendorPhone`, so the log computes the same notion as `isVivoBrand() && isPhone()` inline. I'm not adding a new helper just for one debug line.

The log's only effect is its text, and `create` still ignores its arguments, so behaviour stays put apart from that value. Other callers of the old listener type still need a look. A test should check two things. First, a listener passed through the delegate is wrapped in the adapter installed on the view. Second, `create` returns a `SwitchDelegateImpl` for any ROM version or compatibility flag.